The FAQ list fragment no longer builds against the current list adapter, because the adapter no longer offers the setter call the fragment uses. The fragment needs to update its call so that each new list from the view model still replaces the adapter's rows and redraws them.

Right now the fragment's `adapterItems` observer does three things with each new list. It stores the list in the fragment's own `listItems`, passes it to the adapter through `setListItems(items)`, and then calls `notifyDataSetChanged`. The adapter's items are probably now a Kotlin `listItems` property, so Kotlin callers have to use property assignment instead of the old setter. Other fragments in the same sweep go the other way for view-model members, for example moving from `viewModel.retryData` to `getRetryData()`. So I fit each call site to however its target now exposes the member, rather than imposing one style everywhere.

I keep the rest of the observer unchanged: the fragment still caches the list, the adapter call stays null-safe through `adapter?`, and the full `notifyDataSetChanged` redraw remains. I could switch to a diffing adapter, but that is out of scope for this fix. The other observers here, for `isDataFound` and the one-shot intent events, are untouched. A test should check that emitting a new list on `adapterItems` leaves both the fragment's and the adapter's `listItems` holding that list, and that the rows are refreshed.